Home and Student Information Center menu items are identified by bare byte numbers from 0 to 13. These numbers are repeated in the item lists, in the schedule menu's button handler, and in the activity's switch that opens each screen. Nothing ties them together, so reordering or adding an item risks opening the wrong screen. Each item should have one named identity shared everywhere.

Right now HomeItem.getHomeItems tags its entries with (byte) 0 through 5, and getSICHomeItems uses 6 through 11. ScheduleFragment sends 12 for the exam schedule and 13 for the program schedule, and a comment explains which is which. HomeActivity.onHomePageItemClicked then switches on 0 through 13 to choose the fragment. The mapping works only because the same literals are typed correctly in three places. A reader of the switch cannot tell that case 8 means attendance without checking another file. HomeItem already implements Constants.HomePageItems, so that interface is the natural place to name each code. I will define ABOUT_US through PROGRAM there as byte constants. Those names will replace the literals in HomeItem and ScheduleFragment and become the case labels here.

An enum would be more type-safe, but onHomePageItemClicked takes a byte and the listener contract is shared. Named constants keep that signature and the numeric values unchanged, so behaviour does not change. For the names to work as case labels, they must be compile-time constants of type byte. Declaring them as implicitly static final fields in the interface, with constant initialisers, satisfies that. HomeActivity must be able to see them unqualified, so it probably needs to implement Constants.HomePageItems or import them statically. A test should confirm that each home and SIC item, and both schedule buttons, still opens the same fragment as before. It should also check that no two constants share a value.